The linear-interpolation helper under androidx.appcompat.graphics.drawable has the one-letter class name `d`. Callers across the app, including TopicV2NumberIndicator's dot-width animation, read as `d.b(...)` and say nothing about what they compute. Give that class a descriptive name so the animation code reads clearly. Interpolation results must not change anywhere.

In TopicV2NumberIndicator the selected dot's width is computed during page scroll with `d.b(1.0f, currentPositionOffset, span, base)`. The span is either `dotsSelectedWidth - width` or `(dotsWidthFactor - 1)` times dotsSize or dotsWidth. The base is width, dotsSize or dotsWidth. The result goes to `setDotWidth`. Going by the call sites, `b` probably returns a linear blend between a start value and an end value, but the class name `d` hides that. It also collides with an unrelated class named `d` elsewhere, one that mixes colours and calls the helper by its full name.

I'm renaming the class and updating every import and fully qualified reference, and nothing else. I'm keeping the method name `b` and its argument order, which avoids touching the arithmetic. Several Java files, several Kotlin files and several fully qualified call sites all use it, so one missed reference breaks the build. I still need to look over the files not covered here. There is no behaviour to test. The build compiling and the dot widths animating exactly as before are enough.